The composable lambda classes in this package implement our own callback interfaces (Callback1, Callback2, Action) and return our own UnitValue. Compose and other Kotlin code expect the standard Kotlin function types and Unit, so these objects can't be handed straight to APIs that take a Kotlin lambda, and callers have to adapt between two parallel sets of types. ComposableLambda should be a standard two-argument Kotlin function, take and pass standard zero- and one-argument function types for its callbacks, and return Kotlin's Unit. Its behaviour must stay the same: the same case selection and the same argument wiring.

ComposableLambda is a shared body for many composable lambdas. A constructor fixes caseIndex and stores its parameters in firstArg, secondArg and thirdArg. Then invoke(composerArg, changedArg) casts the composer to ComposeComposer, switches on caseIndex, casts the stored fields to whatever each case needs, and calls the target composable with updated changed flags. The class implements Callback2. The callback fields are cast to Action or Callback1, and every case returns a UnitValue.INSTANCE that is taken once at the top of invoke.

The problem is the type identity, not the behaviour. Callback2, Action, Callback1 and UnitValue are our own types, while the Compose runtime and the Kotlin code around it work with kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. A Callback2 is not a Function2, so this object can't go anywhere a Kotlin lambda is expected. An Action from a caller is not a Function0 either. The sibling classes, ComposeContentLambda, PlaybackQueueContent and ComposeRoute, are moving to Function3, Function1, Function2, Function0, Unit and Intrinsics in the same step, so this class has to follow or the types won't line up across the boundary.

I'll swap the types rather than add adapters. Wrapping Action in a Function0 at each call site is a second option, but the class already has the exact shape of Function2: invoke(Object, Object) returning Object. Every use of Action here is a no-argument callback, and every use of Callback1 is a one-argument callback. So I change the implemented interface to Function2. The two constructor parameters that are actions (case 17 and case 15) become Function0. The casts in cases 0, 1, 14, 15 and 17 become Function0, and those in cases 5 and 6 become Function1. The shared unit local becomes Unit.INSTANCE. I keep the control flow, the flag arithmetic with BitMath.updateChangedFlags(flags | 1), and the field layout each constructor sets up exactly as they are. Callback3 and ComposableContent3 in cases 0 and 1 are separate three-argument content types, and I leave them alone.

Argument order is where this is easy to get wrong. Case 6 takes two one-argument callbacks, showDescription from thirdArg and goToCreator from secondArg. After the change both are Function1, so swapping them would still compile and silently wire the wrong handlers. Case 14 reads the queue from firstArg, while case 15 reads it from secondArg. Case 1 passes the Function0 from thirdArg before the Callback3 from secondArg. I only change the cast targets and touch none of the field reads, so this wiring holds.

The callees have to agree with the new casts: AppUtils.ListSection, ItemListSection.ItemList, UiHelpers.ItemDetailContent, CommonHelpers.renderSurfaceContainer and renderMediaTypeLabel, TypeBuilder.renderClearHistory, and whatever case 0 calls. If any of them still declares Action or Callback1, the call won't compile, so each signature still needs a look. The same goes for every place that constructs a ComposableLambda with an Action for the case 15 or case 17 constructor. Those callers now need to pass a Function0. Once nothing references Callback2, Action, Callback1 and UnitValue any more, they can probably be removed, but I'll check for remaining users first.

A test should pin down that a ComposableLambda is a kotlin.jvm.functions.Function2 and that invoke returns Unit.INSTANCE for every case. It should also confirm that a Function0 passed to the case 15 and case 17 constructors reaches the target as the action argument, and that in case 6 the thirdArg callback arrives as showDescription and the secondArg callback as goToCreator, so a later reorder gets caught.